In the authorization picker adapter, the click handlers compare getAdapterPosition() against a bare -1. Readers have to rely on a comment to know this means "no position". Express the check with RecyclerView's own named value so the intent is clear, and do the same in similar spots.

Today two listeners in AuthorizationPickerAdapter return early when getAdapterPosition() equals -1. The first one's comment explains that -1 is RecyclerView.NO_POSITION, which can happen while a layout is pending or after the row is removed. The second listener, the onClick that later reads items.get(getAdapterPosition() - 1), has no comment at all. Comparing against RecyclerView.NO_POSITION says the same thing without needing the explanation. It also stays tied to the framework's definition. Behaviour is unchanged because the value is the same. The header offset subtraction stays as is.

The same kind of literal appears in BottomCalendarDialog, where newState == 0 stands for the idle scroll state. Changing it to RecyclerView.SCROLL_STATE_IDLE together keeps the cleanup consistent. A test could check that clicking a row whose holder has no adapter position does nothing and does not index items. It could also check that a normal click still picks the item at position minus one.